The repeat-send result marks recipients as duplicates wrongly. A mobile number counts as repeated whenever its digits occur twice anywhere in the serialized result, so a short number that sits inside a longer number, or inside some other field, is flagged as a duplicate even when it appears only once. The check should treat a number as repeated only when the same whole number occurs in more than one entry.

Today, in both the isMerge branch and the mobile-only branch, the code takes the raw text of recipientBean.getMobile() and calls indexOf and lastIndexOf on resultStr, the JSON text of the list. If the two positions differ, the row counts as repeated and goes into the repeatMap handling. Because this is a plain substring search, "1234567" matches inside "81234567", and it can also match digits in other fields. PhoneUtils.isPhone accepts landline-style numbers, so under isMerge shorter values probably make such overlaps more likely.

The smallest fix keeps the same position comparison but searches for the quoted JSON form of the mobile, gson.toJson(getMobile()). Then a match has to start and end at the string delimiters, so only a whole value is found. Using gson for the quoting, instead of adding quote characters by hand, also escapes any odd characters the same way the serializer did when it built resultStr, so the search text matches what is really there. I am assuming resultStr is produced by this same gson instance with mobile stored as a JSON string. That should be checked, because a numeric field would carry no quotes and nothing would ever match. A quoted equal value in another string field could still collide, but that is far less likely. Tests should cover a number contained in a longer number, which must not be flagged, a true duplicate, which must be flagged, and a single occurrence.